The registration form compares the email validation result against a bare 100 and checks passwords against a bare 8. These numbers carry no meaning at the call site and can drift from the rest of the app. The checks should state their intent and agree with the shared definitions.

Right now the first registration page takes `LoginHelper.validateEmail(email)` and treats a code of 100 as accepted. Any other code goes to `ErrorCode.getMessage`. After the confirm-password match, it requires `password.length()>=8`. The comments spell those numbers out because the code doesn't say what they mean. `LoginPresenter` has the same 100 check in `register` and `signIn`, and it uses a bare 202 for network failures. So I'm moving all of these onto named values in one sweep. Here that means comparing against `ErrorCode.VALIDATED` and `Constants.PASSWORD_LENGTH`, which needs the `Constants` import, and cutting the comments down to what the names don't already say.

Behaviour must not change. `VALIDATED` has to equal 100, and `PASSWORD_LENGTH` should stay 8, so I still need to confirm both values. The bound stays inclusive (>=): 8 characters pass and 7 fail. That is what a test should pin down, along with showing that a non-validated email code still surfaces its message.